The app's lifecycle-bound request code is spread across several helpers in the api package: RxRequestHelper, ObservableFactory, ApiObservable and RxApi. Each does the same job under a different name. We want every data source and presenter to go through one consistent lifecycle-binding entry point. The goal is to make request code easier to read and maintain, with no change in behaviour.

In GoodsCategoryDataSource, both fetchBrandList and the filtered-goods method wrap their EasySupportApi calls with RxRequestHelper.bindLifecycle(context, OnSubscribe). Other classes do the same thing through ObservableFactory.create, ApiObservable.create or RxApi.bindLifecycle. The team is folding these helpers into a single app.zalletix.a15843.api.RxLifecycle with a bindLifecycle method. This file is one of the callers that has to follow. Here the change is only the import and the two call sites. The OnSubscribe bodies, the subscriber handling and the comment about the empty third argument stay exactly as they are.

I use the plain import here rather than a fully qualified name. This class does not also import com.sylarix.androidframe.rx.RxLifecycle, so there is no name clash. The presenters that compose bindActivity do import it and have to qualify the app-level one. Before relying on it, I still need to confirm that the new bindLifecycle has the same signature and return type, Observable<T> from a Context and an OnSubscribe<T>. I also need to check that no other file still imports RxRequestHelper. A test should check that fetchBrandList still emits the value from submitBrandFavor and still unsubscribes with the context's lifecycle.